XMFinancing.Introduction can't be properly parceled. Android finds an Introduction's creator by reflection and can't get one. Each Introduction also keeps a hidden link to its enclosing XMFinancing. Introduction objects should survive a Parcel round trip by themselves, so they can be passed between components and restored after process death.

Right now Introduction is an inner class of XMFinancing, and its CREATOR is an instance field, not a static one. The Parcelable machinery looks up a public static CREATOR on the class by reflection. An instance field doesn't fit that, so rebuilding an Introduction from a Parcel fails. Because the class is inner, every instance also captures an XMFinancing, and an Introduction can't be built without one. That is awkward for createFromParcel, which has only the Parcel.

The fix is to make Introduction a static nested class and make CREATOR static final. It's probably better than moving Introduction to its own file, because callers can keep the XMFinancing.Introduction name. I still need to check that nothing inside Introduction touches outer-instance members, and that no caller uses outer-instance syntax to build it. A test should write an Introduction to a Parcel and read it back through its CREATOR, then check that base_Id, businessPlan and financeIntroduction match.